SubmitOrderTracker should take the network-package AnalyticsTracker (com.garvotia.dinerapp.android.utils.network.AnalyticsTracker) as its second dependency instead of OrderStore. Its Dagger factory still asks for an OrderStore provider, so the factory and the tracker no longer agree and the injection graph will not build. The factory's constructor, create and newInstance need to accept and pass on the network tracker so checkout order submission can be tracked again. The analytics-package tracker stays the first dependency.

Today SubmitOrderTrackerFactory imports OrderStore from the network utils package and holds a Provider<OrderStore> next to a Provider of the analytics-package AnalyticsTracker. newInstance resolves both providers in argument order and hands the results to the SubmitOrderTracker constructor. That constructor's second parameter is moving to the network-package AnalyticsTracker, so the factory's types have to follow or it stops compiling.

The catch is that two types now share the simple name AnalyticsTracker. I keep the existing import for the analytics one, because the first provider already uses it, and write the network one fully qualified in the field, the constructor, newInstance and create. The other way round, importing the network type and qualifying the analytics one, would touch more signatures for no benefit. AllocationsTrackerFactory takes the same approach. I keep the field name orderStoreProvider so the change stays small, even though the name no longer fits well. The javadoc still holds: the two parameters are different classes despite the shared simple name, so swapping them still fails to compile.

The OrderStore import goes. I also need to confirm that a binding for the network AnalyticsTracker exists in the Dagger modules. The donate and receipt classes that now import it suggest it does, but that needs a look. Any hand-written callers of create or newInstance, most likely in tests, need the new provider type. A test should check that newInstance and get resolve both providers on each call in argument order, and that the tracker ends up holding the network tracker it was given as its second dependency.